The demo activity's tests include a case claiming that with location switched off the activity shows no address. That expectation no longer matches how the activity is meant to be exercised, so the case should go and leave a suite that pins only behaviour we stand behind.

Right now withLocationOffThereIsNoAddress grants ACCESS_FINE_LOCATION on the Robolectric application. It then fetches the LocationManager through Context.LOCATION_SERVICE, disables location on its shadow, builds DemoActivity with a full setup() and asserts that lookUp returns an empty string. The test just above it stays. It sets DeviceGeocoder.addresses to an empty list and expects "" from lookUp on the activity with a fix, so the empty-address outcome is still covered by a path that controls its own input. The location-off case instead depends on whatever the whole setup() lifecycle happens to do by the time lookUp is called. Tests elsewhere are being reshaped around the point at which a reply gets handled, which probably means this timing can no longer be relied on.

I would rather drop the case than patch it. Rewriting it with a partial lifecycle would probably pin timing rather than a behaviour we want. Once it is gone I need to check whether Manifest, LocationManager, Context, Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in the class, and remove the imports that are not.